When the main screen is recreated, for example after a configuration change or after the app is restored from the background, the bottom tabs misbehave. Tab fragments restored by the system stay in the container alongside freshly created copies, so duplicates stack up and the tab that was open before recreation can stay visible underneath. The hot tab's recommended list cannot be restored at all. Each tab, and each list inside the hot tab, should exist once after recreation, keep its state, and only the selected one should show.

In MainActivity each tab property lazily calls its fragment's constructor, and show() adds a fragment without a tag. When the activity is recreated, the fragment manager brings back the fragments it had. The lazy properties do not know about them and build new instances, which show() then adds again. showingFragment also starts out null, so the restored fragment that was visible never gets hidden. FollowRecommendFragment does the same with its child lists. RecommendEventFragment takes its owner in its constructor, and the framework cannot re-instantiate a fragment that has constructor arguments.

My fix is to give every fragment a stable tag when it is first added, its class name. Each lazy property then looks the fragment up by that tag and builds a new one only if the lookup finds nothing. Before the first show(homeFragment), I set showingFragment to whichever fragment in R.id.fragmentContainer is not hidden, so show() can hide it. I could keep an index in the saved state instead, but the fragment manager already knows which fragments exist and which are hidden, so tags are the smaller change. The hot tab gets the same treatment with childFragmentManager and R.id.followContainer. RecommendEventFragment loses its constructor argument and reaches its owner through requireParentFragment(), which stays valid across restore. On a fresh start the lookups find nothing, so behaviour is unchanged.

One case still needs a look: the restored visible fragment may be home itself, in which case show() hides and shows the same fragment in one transaction. A test should recreate the activity on a non-home tab. It should then check that each tab class appears exactly once in supportFragmentManager and that only home is visible. A similar check should cover the hot tab's two child lists.